Several test classes (PayTest, ArchiveTest, UserCenterTest, LoginTest) each carry their own copy of the same "saved session logs in with a token" setup. That setup builds a UserInfo for the test account with a fresh token, saves it, and then calls the SDK facade's login. The copies are identical, so any change to how a saved session is set up has to be made four times. I want one shared way to do this that all these tests use.

Right now each test has its own login helper. It creates a UserInfo, copies userId and userName from hero, gets a token from LoginRoutes.issueToken, and sets loginType to LOGIN_TYPE_ACCOUNT. It then saves the user with AdLogger.saveUserInfo and calls OKJOYSDK.getInstance().login on the activity. PayTest does this against `activity`, and the other tests against `main`. LoginTest differs a little: its saveUser takes the token as a parameter, so refusedTokenOpensTheLoginPage can save an "expired-token" and call login itself. UserCenterTest has a saveUser that already includes the login call, and it uses it both in login() and in a real-name flow.

TestApp already holds the shared test utilities (waitFor, idle, latestDialog), so the helpers belong there. I'll split them in two. The first saves the account with a given token, taking a Context and a LoginRoutes.Account. The second issues a fresh token, saves it, and logs in through the facade, taking an Activity. Keeping the save step separate lets the expired-token test keep its own token and its explicit login call. The other call sites should behave exactly as before.

Each test class then drops whichever of its imports of UserInfo and SoldaVioSdkLoginType become unused, while TestApp picks them up. The existing waits after login (ConfigStore.isLoggedIn, billingClient, the role-submitted message, the page call) stay as they are. Passing unchanged is what shows the shared helpers match the old behaviour.